The cookie store class is more verbose than it needs to be for what it does: a multi-line doc comment, a companion object holding a single key constant, and a block-bodied setter. It should be trimmed to a compact form while keeping its behaviour exactly the same, so it stays easy to read.

SlayerCookieManager wraps a SharedPreferences. getCookies returns the string under "cookies", or an empty string when it is missing or null. setCookies writes that key and applies the edit. The key sits in a companion object as KEY, and a four-line doc comment explains the "name=value; name2=value2" format and that PreferencesHelper.getCookies() reads the same entry. Nothing here is broken. The goal is only to make the class shorter, in line with the comment trimming happening in the comment-screen code.

My plan is to fold the doc into a single line that keeps the format and the PreferencesHelper note, inline "cookies" as a literal in both methods, and turn setCookies into an expression body. Removing KEY is the only risk, so I first need to search for SlayerCookieManager.KEY and fix any reference. The new expression body returns Unit, the same as before. A test should check that a value set through setCookies comes back from getCookies, and that an empty store returns "".